The recipient form controller does not plug into the payment step: it implements an unrelated DTO type, so the step cannot hand it a coroutine scope or ask it for the recipient and the entered inputs. A logged-in user can still hit the "scope" uninitialized-property error on product load. The class is also out of step with the current checkout and validation types, such as the renamed enter-details state and the blank-field error. I want the controller to act as a proper payment-step listener, exposing the recipient name and every input by name, with validation results unchanged.

Right now RecipientFormController declares that it implements ThreeDSecureDto, which has nothing to do with what the class does. It holds a nullable formState of MultiRecipientStepData, a public scope field and a validationJob. onProductLoaded updates the checkout flags and, for a logged-in user, cancels the previous job and launches a recipient load on scope. The comment already warns that scope must be set first, and nothing in this class sets it, so the payment step has no clean way to provide it. That is the underlying need. The class should implement PaymentStepListener, and its init(scope, savedStateHandle) should assign the scope. I will leave savedStateHandle unused here because the controller has no state to restore.

The listener also has to answer two questions. recipient() can reuse getRecipientName() as it is. recipientInputs() is new behaviour. It returns null while formState is still null, and otherwise builds a map from each field's name to its value. A TextInputState contributes its value and anything else is cast to MenuItem2 and contributes selectedOption. I use a LinkedHashMap so the map keeps the fields in form order. Because it is a map, a repeated name keeps the last value, and I will document that. The cast assumes inputData only ever holds those two field types, though the sealed serializer registers only MenuItem2. Still, I should check that no other FormFieldBase subtype can reach this list.

Most of the remaining edits track renamed or reshaped APIs rather than new logic. CheckoutState becomes EnterDetailsStepState and the field on the step data becomes enterDetailsStepState. The blank-field error is now BlankField.instance instead of ValidationErrorType.BLANK_FIELD, and Empty exposes instance. The job is cancelled through cancel(null), and the recipient load is launched with launchWithCallbacks using the same arguments. I could keep calling the copy$default helpers with bit masks, but plain constructors make the kept values explicit.

That change has to preserve what the masks meant. In validate, mask 2 kept the second value of the state, so the new state takes the computed validation state plus checkoutState.getQuantity(). In onProductLoaded, mask 3 on CheckoutFlags kept the first two values, so I pass isValidationEnabled() and isEnabled() through and replace only the logged-in flag. The surrounding compareAndSet loop stays, still writing null when the data is null. Validation itself is untouched: an empty list counts as valid, the loop stops at the first failing field, and a missing state falls back to InitialOrError.

Other files move with this. FormFieldBase drops its runtime Lazy for kotlin.Lazy and builds _childSerializers$delegate from InputFieldTypeDescriptorFactory. The companion serializer() must then read that delegate, and the factory needs the internal-serialization opt-in and the MenuItem2 companion serializer. I probably need to check the other PaymentStepListener implementations and the call sites that used the old state type, too.

Tests should pin down the following. After init, onProductLoaded for a logged-in user no longer throws on scope and cancels any earlier job. recipientInputs returns null before any state exists and maps text values and menu selections by name, with the last value winning on a duplicate name. validate returns Valid or InitialOrError while keeping the existing quantity, both when a state exists and when it falls back to the initial one. The checkout flags keep their first two values when the logged-in flag changes.